The dialog binding for the work-day picker maps its views to binding slots using hard-coded numeric resource ids. Any rebuild that shifts resource numbering silently breaks that mapping, leaving slots empty. The ids should follow the actual layout ids so the dialog keeps binding correctly.

Right now DialogWorkDayBindingImpl fills sViewsWithIds with four raw integers mapped to slots 1 to 4. Slot 0 is the root, which is why mapBindings gets 5. Those integers are only correct for one particular resource table. Once aapt assigns different numbers, the cancel text, title, OK button and recycler view stop matching their slots, and the binding fields come back null with no compile error. The numbers are the only thing tying each slot to a view, so the fix is to refer to R.id.tvCancel, R.id.tv_title, R.id.btnOk and R.id.recyclerView by name through an import of the app's R class.

This keeps the slot order and the count of 5 untouched. The same raw literals turn up in sibling bindings, such as the work time range dialog, the list dialog and the home page fragment. Those need the same treatment, and some of them also need the R import. I still need to check that each of these names exists in the layout the dialog inflates; tv_title in particular uses a different naming style. A test should inflate the dialog and check that each of the four bound fields is non-null.